The view-binding classes for our layouts, including the number picker's add/remove control, import NonNull and a view-lookup helper from a package called "unnamed" instead of the standard AndroidX libraries. Across files the helper is called under several method names. These bindings should depend on the standard AndroidX annotation and view-binding support, with one uniform child-view lookup, so they build and behave like ordinary view bindings.

In ViewNumberPickerAddRemoveBinding, bind walks the root for three children: the add image, the AutoResizeTextView between the images, and the remove image. Each is fetched through ViewFinder.findChildViewById, cast, and null-checked, and the first null breaks out of the missingId block with id still set to that view's R2 id. NonNull also comes from the "unnamed" package. Other binding classes call the same helper as find, findView or findChildView. So the fix is not local to this file. I am switching NonNull to androidx.annotation and every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which the generated-style bindings already expect. I am not adding another wrapper.

The casts, the lookup order and the early break all stay as they are. A missing view still reports the first absent id, and a view with the wrong type still throws a ClassCastException rather than taking the missing path. This file keeps R2 from "unnamed". Probably that import needs a separate look. The remaining binding files need the same import swap, and afterwards any ViewFinder that no code uses should probably be deleted. A test should inflate a layout missing the add image and check that the reported id is view_number_picker_add_iv.